The find-with-properties panel starts listening for its hotkeys as soon as it is constructed, even before it is shown. A panel that is created but never displayed, or already closed, can keep reacting to keys application-wide. Hotkeys should only be active while the panel is on screen.

Right now the constructor of FindWithPropertiesPanel registers hotKeyDispatcher with the current KeyboardFocusManager. addNotify then removes it and adds it again, probably so that this earlier registration does not leave two copies. The result is that the dispatcher is live from construction onward, whether or not the panel ever joins a displayable hierarchy. If the panel is built and thrown away without being shown, nothing takes the dispatcher off the manager. It goes on receiving key events, and the panel cannot be freed.

The fix is to tie registration to the component lifecycle. The constructor stops registering, and addNotify becomes the one place that adds the dispatcher. With no earlier registration, the remove-before-add in addNotify has no purpose and can go. I still need to check that removeNotify unregisters hotKeyDispatcher, because correct pairing now depends on it. A test should show that a freshly constructed, undisplayed panel does not respond to its hotkeys. It should also show that the hotkeys do work once the panel is added to a showing container, and stop again after the panel is removed.